The in-app update callbacks refer to InAppUpdateController by its fully qualified name, com.tm.rentedex.InAppUpdateController, in field types, constructor parameters, local variables and the UPDATE_TYPE constant lookup. This makes the code noisy and harder to read. The references should use the simple name InAppUpdateController, with no change in behavior.

In UpdateStateCallback, the owner field, the constructor parameter, the two local owner variables (in case 0 and the default branch), and the UPDATE_TYPE reference inside isUpdateTypeAllowed all spell out com.tm.rentedex.InAppUpdateController. InstallStateListener does the same for its field, constructor and local. Nothing needs that qualification unless another class with the same simple name is in scope. So I want the short name everywhere. That needs either a matching import or the same package as the controller. I still need to check which package these classes sit in, and whether another InAppUpdateController could collide, before I drop the prefix. Aliasing or wrapping is pointless here, because plain imports handle it.

The logic stays exactly as it is. The isDestroyed() checks on the cast to MainActivity are unchanged, as is the isUpdateTypeAllowed guard before startUpdateFlow and the installStatus() == 11 branch that sets installRequested and calls completeUpdate. Other files that qualify the controller the same way, possibly IndexedCallback, probably deserve the same treatment so the style stays consistent. Because this is only a naming change, the real check is that the project compiles and resolves to the same class. Any existing tests around the update flow should keep passing unchanged. They should still pin down that startUpdateFlow runs only when the update type is allowed.